In HtmlFlowBuilder, applyExplicitSize keeps the resolved width, min-width, height and min-height in locals named d1 to d4. A reader has to trace each one back to the style key it came from. The locals should carry meaningful names so the method reads at a glance, with no change in behaviour. The same cleanup is being done across the layout classes.

Right now applyExplicitSize reads four lengths from resolveStyle(0) into d1, d2, d3 and d4. It overwrites d1 with the max of d2 and d1, and d3 with the max of d4 and d3. When neither result is undefined it stores a DoublePair of the two as the node's layout. The names give no hint that d1 is width and d3 is height. It is easy to mix them up, for example by pairing min-height with width. I'll rename them width, minWidth, height and minHeight, which match the style keys.

I'm keeping reassignment of width and height in place rather than adding separate "effective" locals. That keeps the change a pure rename, like the neighbouring renames of z, i2 and index2. The argument order of Math.max, the undefined checks and the DoublePair construction stay exactly as they are. Whatever Math.max currently does when one side is undefined therefore stays the same too. No callers change because only locals are renamed. Existing layout tests should pass untouched. The useful check is that a node with min-width above width still gets the min-width as its width.